Three spots in the Product model mishandle missing data. A product with no images and no detail images gets the literal string "null" as its image URL, or crashes when the detail list is empty. Comparing products crashes when only the other one has no user. A goods item with no user gets the seller id "null". These should degrade gracefully: no image, correct comparison, and the known user id kept.

When `images` is null, the live product conversion builds a one-element list from `detail_images?.get(0)?.origin_url.toString()`. When `detail_images` is null, `toString()` on the null result yields the text "null", which then becomes an image URL. When the list is empty, `get(0)` throws. The content comparison calls `user?.isContentsTheSame(other.user!!)`, which throws when this product has a user and the other does not. It also returns false when both users are null, even though the two products are alike there. The goods conversion writes the string "null" into `seller_id` when there is no user, instead of the usable `user_id` that was set earlier.

I'll use `firstOrNull()` and only wrap `origin_url` in a list when it is non-null, falling back to an empty mutable list. For users, two nulls count as equal. Otherwise I compare only when `other.user` exists and delegate to `isContentsTheSame`, so one null against one non-null is false in either direction. For `seller_id` I fall back to `goods.user_id` rather than an empty string, since that field already holds the best known id. Tests should cover null and empty `detail_images`, a detail image with a null `origin_url`, every null combination of `user`, and the `seller_id` fallback when `user` is null.